In the store order list, tapping the call button can dial the wrong customer, or crash, if the list reloads between the tap and the permission callback. Calling must always use the order that was actually tapped, and nothing should happen when no order has been tapped yet.

Right now callPhoneAction looks up the row with mAdapter!!.getItem(mSelectPosition). The item-child click handler sets mSelectPosition, but callPhoneAction may run later from onGranted, once the permission prompt returns. If the list is refreshed or reloaded while the prompt is open, for example by a search with mKeywords or a status change, the index can point at a different order or fall outside the data. Even before any click, the index is -1. Holding on to an index is the root problem. I'll store the tapped JSONObject itself in the click handler, next to the position, and have callPhoneAction return early when it is null.

I'm leaving mSelectPosition in place, because other code may still use it. That needs a look. The same fix goes into the home and courier fragments. A test should tap call, reload the list before granting permission, and check that the dialer gets the mobile number of the tapped order.